The empower import in ItemEmpowerServiceImpl uses vague local names. `arr` and `set` hold the headers that are not customer columns ("序号", "品类", "物料号", "产品组"), and `setMap` holds a row's entries. Anyone reading the parsing loop has to work out what these collections mean. The names should say what they hold, and the import's behaviour must not change at all.

Right now the import builds a String array `arr` of the four fixed headers, "序号", "品类", "物料号" and "产品组", and wraps it in a HashSet named `set`. For each parsed row it takes `empowerMap.entrySet()` into `setMap` and loops over those entries. An entry goes into an InitEmpowerInfoReqDto only when its key is not in `set` and its value is non-null and not blank. The logic is fine. The trouble is that `set` and `arr` say nothing about their role, so the filtering condition reads as opaque.

I'm renaming them to `nonCustomerHeaders`, `nonCustomerHeaderSet` and `empowerEntries` so the condition reads as "skip non-customer headers". This follows the same naming cleanup going on in other services, such as `cacheKey` and `customerIdStr`. I'm not restructuring anything, for example turning the array into a constant or changing the raw `Map.Entry` loop type. That would widen a pure rename into a behaviour-adjacent change.

I need to catch every use of `set` and `setMap` in this method, though probably only the loop and the contains check use them. The existing import tests should pass unchanged. A useful test would pin that the four header columns and blank cells are excluded, and that other non-blank columns produce DTOs.